The conversion screens don't share one idea of "conversion direction". The main screen uses one enum for the six directions. The document-translation and font-size screens use a separately defined converter enum with the same constant names. The helper that preloads converters only accepts one of them. That leaves the six directions defined twice, and the two definitions can drift apart. Any code that passes a direction between screens or into the converter cache has to agree on which type it means. I want every screen to use one shared set of six directions so that they all select, preload and convert consistently.

In this activity, `applyConversionMode` maps a drawer position to a `ConversionType` and writes a label from the string array into `typeLabel`. `onCreate` calls `Utils.registerTypes` three times to warm up converters: once with all values, once with just SIMPLE_TO_TRADITIONAL, and once with SIMPLE_TO_TRADITIONAL plus TRADITIONAL_TO_SIMPLE. The `type` field also holds a `ConversionType`. Meanwhile `DocTranslateActivity` and `FontSizeSetActivity` import `converter.ConverterType` and call `AppUtils.findChildViewById`. So the same six constants live in two unrelated enums, and there are two view/utility helpers.

The root problem is the duplication itself. Anything that sits between screens has to pick one of those types, for example the converter cache lookup that `registerTypes` feeds. Whichever it picks, the other screens need translating. I'm creating a single `conversion.ConversionMode` enum with the six directions. Each constant carries a `key` string (s2t, s2tw, s2hk, t2s, tw2s, hk2s) that names its converter in the cache. `Utils.registerTypes(Context, ConversionMode[])` will then feed each mode into `AppHelpers.converters().getConverter`.

I could keep both enums and add a mapping between them, but that just formalises the drift. A mapping function is one more thing that has to be updated whenever a direction is added. Folding everything onto one type means the compiler catches every caller still on the old names. That is why I'm touching this activity even though its behaviour doesn't change. The `type` field, the return type and locals of `applyConversionMode`, and the arrays passed to `registerTypes` all become `ConversionMode`. In the same pass the activity's listener interface import moves to `navigation.NavigationListener`, and the class implements that. I still need to check that the drawer code dispatching item selections calls it under the same method signature.

The mapping itself stays as it is in this class. Positions 1 through 5 pick SIMPLE_TO_HONGKONG, SIMPLE_TO_TRADITIONAL, TAIWAN_TO_SIMPLE, HONGKONG_TO_SIMPLE and TRADITIONAL_TO_SIMPLE. Anything else, position 0 included, falls to SIMPLE_TO_TAIWAN with label 0. Positions 3, 4 and 5 all read `conversionOptions[3]`. I'm not changing label indices here, but whether 4 and 5 should show their own labels deserves a separate look. The enum's declaration order matters because the cache's `getConverter` is documented to switch on it. Any code that persists or compares ordinals would therefore need checking against the new order. `FontSizeSetActivity` switches on a stored `TYPE_NUMBER` and assigns constants explicitly, so it isn't relying on ordinals. Other stored values probably need the same check.

Beyond this file, `DocTranslateActivity` and `FontSizeSetActivity` move to `ConversionMode` and `util.Utils`. A few fields there get clearer names: `outputUri` becomes `resultUri` and `fontSize` becomes `fontScale`. Every remaining reference to `ConverterType`, `ConversionType`, `AppUtils` and the old listener name has to go. I also need to verify that nothing reflects on the old class names, such as serialized extras or preference values storing enum names. If anything does, the constant names are unchanged, so `valueOf` on stored strings should still resolve.

A test should pin down `applyConversionMode` for positions 0 through 5 plus an out-of-range value, checking both the returned mode and the label index. `toConverterType` should get the same treatment, since it is a separate mapping that must agree on 1 through 5. A test should also check that `registerTypes` with `ConversionMode.values()` requests exactly six converters with the expected keys.